Book cover loading in the top-fans card adapter goes through an unclear helper, m_2.g, imported from an androidx.recyclerview package. It hides what the Glide request does. Cover loading here, and at the other call sites that use the helper, should be written as plain, readable Glide calls with the same look and behaviour.

Right now BookDetailTopAdapter.convert passes Glide.with(imageView), item.vert and the two drawables, default_cover and place_holder_cover, to m_2.g. It then chains a bitmap crossfade transition and into(imageView). The helper lives under androidx.recyclerview.widget, which is an odd place for image-loading code, and its name says nothing. The chained transition expects a bitmap request, so g probably builds asBitmap().load(url) with an error and a placeholder drawable. Going by the positional order, default_cover is probably the error image and place_holder_cover the placeholder. I still need to confirm that order against the helper's body, because swapping them would change what users see while a cover loads or fails.

I'll write the Glide chain inline instead of giving the helper a better name. Each call site is short, and the same chain goes into the other adapters, items and UnlockBookDialog. The m_2 import then goes away everywhere. I'll keep each site's null handling as it is: some pass the cover URL through a safe call, others fall back to "". After that I can check whether m_2 has any callers left.